The shop-type test currently starts ShopTypeActivity directly with a hand-built "maps" intent extra (categoryId "1"). It therefore never checks that a shopper can actually get there. The test should begin on the shop tab, tap the 牛肉 category icon, and land on the type page showing that category's goods. A broken tap-through would then fail the test.

Today shopTypePageOpensOnItsCategoryAndPlusNeedsALogin builds an Intent carrying a "maps" HashMap with categoryId "1" and opens ShopTypeActivity on it. That proves the page can render a category from its extras. It does not prove that the shop tab's icon grid produces those extras. If the click handler on rv_shop_icons sent the wrong map, or started nothing, this test would still pass. I want to drive it the way a user does. I create a ShopListFragment("shop") and host it with homeWith. I wait for the icons adapter to load at least one item, click row 0, and follow from the home activity to ShopTypeActivity. The rest stays as it is: two goods, 精选牛排 and 牛腱子, then the plus-needs-login check.

One edge case is loading: the icon list fills asynchronously, so I must wait for the item count to be positive before clicking. I am assuming the first icon is 牛肉 in the test server's data, and that still needs a look. This test also needs the ShopListFragment import. It probably depends on the icon click handing ShopTypeActivity the same category the old hand-made extras did. If it doesn't, the goods assertion will show it.